Two tests in ReceiverTest each repeat the same eight or so lines to open the receiver-address screen. Each one logs in, sets the chosen address id, builds the intent with type, cateId and orderId, launches the activity and waits. The only differences are the address id, the type ("0" for an order, "1" for a prize) and the category id. The duplication makes the tests harder to read, and any change to how the screen is opened would have to be made in several places. The tests should state only what differs, with the checks unchanged.

Right now theOrderTakesTheChosenAddress and the empty-address test both call logIn(), then assign OrderSubmitActivity.addressId. They build an Intent for OrderReceiverActivity from RuntimeEnvironment.getApplication() and put "type", "cateId" and an empty "orderId". They launch it and then idle(1500). The first uses "301", "0" and "". The second uses "", "1" and "9001", and it runs inside a try block that temporarily rewrites the addresses file to an empty data list.

I want one private static helper in the test class, openReceivers(addressId, type, cateId), that does exactly that sequence and returns the launched activity. Its parameters are the three values that vary. orderId is always "" in both callers, so I keep it fixed inside the helper rather than adding a parameter nobody uses. I could have moved this into JobTest. But only this class opens the receiver screen as far as I can tell, and the address id and type semantics are specific to it, so a private helper here is the narrower choice. A short doc comment saying type 0 is the order and type 1 is a prize keeps the magic strings understandable.

Order matters in the second test. The helper has to be called inside the try, after the file is overwritten, so the screen loads the empty list. It also has to finish before the finally restores the file. Calling it at the same spot as the inline code preserves that. The helper declares throws Exception, since launch and logIn are already used in methods that throw, so the callers need no change to their signatures. The static addressId assignment still happens before launch, as before.

No production code changes. The existing assertions stay the same: the visible texts include the chosen receiver's name, phone and street, and the latest dialog shows the select_address string. They still pin down the behaviour, and both tests should pass unchanged after the refactor.